The Help screen's text-building code is harder to read than it should be. The array holding the question and answer string IDs is named as if it held titles, although it alternates bold questions with their answers. The loop also copies that array into a throwaway local on every pass. Please tidy this up so the next person editing the help content isn't misled. What users see on the Help screen should stay exactly the same.

Help keeps a static int array of string resource IDs in which even entries are questions and odd entries are answers, running from helpQuestion1 through helpAnswer6. It is called titleIds, which is misleading because half the entries are answers, not titles. The builder loop also assigns that array to a local ids on each pass, then checks index against ids.length and reads ids[index]. The local adds nothing, since the array is static final and never swapped. For each index the loop picks up an optional argument from extraArgs, formats the string, adds the matching openTags entry in front, and turns newlines into br tags.

I'll rename the array to textIds so the name covers both questions and answers, and drop the local so the loop reads textIds directly. I could instead keep the local and only rename it, but it would remain pointless indirection. The loop's behaviour doesn't change: it uses the same bound, returns sb.toString() when index reaches the end, and formats the same way. The entry at index 7, answer 4, still gets its argument. Other references to titleIds in this class probably need updating too. A useful test compares the HTML that Help builds before and after the rename, with particular attention to the answer 4 text with its argument filled in.